SwitchingProvider3 has a case for binding 39, the shorts state, but ShortsModule has no @Provides method behind it, so that binding cannot be built. Add the method and a value type in ShortsModule so the case can construct it like its neighbours do.

ShortsModule is a Factory and already holds small nested value classes, such as one that keeps a mediaRepository. It has nothing for binding 39, which SwitchingProvider3 expects to build from the fragment, the EditorModule.EditorMode and a Provider of shorts state. No file reads the result, so I give it a plain holder type named after the method: provideShortsState returns a ShortsStateBinding that stores its three inputs and nothing else. I put it in ShortsModule as a public static method with a final nested class, the same shape the camera, panel, timeline, creation-flow and upload-flow bindings use, and I keep their constructors package-private.

I avoid the bare name ShortsState because the Provider argument is probably that state already, and reusing the name would mix up the two roles. The SwitchingProvider3 case for 39 still needs a look so its argument order matches. A test should check that the holder keeps the exact fragment, mode and provider it is given.